The restricted deals-home screen's view model contract, like the age-verification screens, declares its arguments as plain Object, so nothing constrains what callers pass in. These screens should accept the framework's common arguments type, so arguments stay typed and consistent across MVI screens.

DealsHomeRestrictedViewModel extends ScreenViewModel with Object as the arguments parameter. Its doc comment says it takes no typed arguments. The Android wrapper, DealsHomeRestrictedViewModelAndroid, extends MviViewModelWrapper with the same Object parameter. Because any value satisfies Object, the compiler cannot catch a wrong argument being handed to the screen. The age-verification details, landing, OTP and error view models use the same loose typing. The fix is to move all of them to the framework's Arguments type from com.caltano.platform.framework.mvi. A per-screen arguments class would add types these screens have no use for, since they don't carry any specific payload.

The interface and its wrapper have to change together, or the wrapper's generic parameters will stop matching the interface it implements. Kotlin implementations such as DefaultAgeVerificationOTPViewModel also need to state Arguments explicitly in their BaseSwiftlyMviModel type parameters. Callers that currently pass arbitrary objects, probably navigation or factory code, still need a look. The doc comment that mentions Object will be out of date afterwards. A compile check across the feature modules is the main test, and a view model test could confirm the screen still starts when given an Arguments instance.